Creating a workflow rule with a name that another rule probably already uses (the test's "Follow up") should be rejected with a field-level error on name, code 20100015. Clients can then point the user at the name field instead of facing an unclear failure or a silent duplicate.

The workflow-rules resource already returns a field-keyed error map for bad input: 22600001 on conditionXml for a rule with the same events, and 22600003 and 22600002 on conditionXml and actionsXml for malformed XML on update. A clash on name probably is not checked at that level. It either slips through or fails later in persistence without a code tied to the field. I want the name check in the same validation step that builds the error map, so the response has the same shape as the others. The domain-settings schedule rename uses the nearby 20100016 on name, so I probably follow that scheme and should look at how it is reported there.

The test should pin the exact map: only name maps to 20100015 for a POST that gives just a name and type. Leaving out conditionXml must not add a second error. I also need to make sure a PUT that keeps a rule's own name is not flagged as a clash with itself.